The methods showProgress3 and hideProgress3 are reused across several activities for unrelated jobs. In the gift card transfer screen they open the contact picker and show a "no contacts" toast. Elsewhere they switch dashboard tabs or build and render card lists. The names say nothing about what the methods do, so the permission flow is hard to read and easy to misuse. Each method should have a name that describes its real behavior.

In this permissions helper, requestContacts calls tg.showProgress3() when contacts permission is already granted. The result handler calls it again after a grant. Each denial path, whether for the call, pick or transfer permission set, calls tg.hideProgress3() when the rationale should not be shown. The permission-request-denied path does the same. In TransferGiftCardActivity, showProgress3 starts an ACTION_PICK intent on the email contacts, and hideProgress3 shows a toast with giftCardTransferNoContacts. So the names suggest a progress indicator, but nothing here touches one. The same pair of names is also used in DashboardActivity for switching to the locations and inbox tabs, and in ManageCardsActivity and its subclasses for setting up and rendering the card list.

I am renaming each pair per class, not looking for one shared meaning, because the behaviors really differ. For the transfer activity the names are openContactPicker and showContactsDenied. The callers in this helper must all follow that rename, including the denial callback at the end, which now uses target.showContactsDenied(). The other classes get showLocations/showInbox and setupCardList/renderCards, and their callers need the same care. The subclass overrides in SelectMergeCardActivity and CheckoutSelectPaymentCardActivity must be renamed along with the base class, or they stop overriding it. Behavior should not change. A test should confirm that a granted permission launches the picker and that a permanent denial shows the toast.